When the animated value's target changes, the suspend lambda animates an object it pulls from its input tuple and casts, instead of the animation it just checked against. The object that runs the animation should be the same one whose target state is compared, so the animation reliably follows its own target.

Right now the lambda returns early when `first` already equals `animated.targetState.getValue()`. Otherwise it casts `second` to `AnimatedValue` and passes that to `AnimatedValue.animateTo`, together with `first` as the value and the spec read from the `StateBox` in `third`. So the equality check uses `animated`, but the animation runs on whatever `second` holds. If the two ever differ, the check and the animation act on different objects. The cast from `second` may also be unneeded, or may fail if `second` is not an `AnimatedValue`. The plain fix is to pass `animated` directly and drop the `target` local.

The spec handling and the suspension through `label = 1` stay as they are. Callers that build the tuple may no longer need to put the animation into `second`, but that still needs a look. A test should show that when `first` differs from `animated`'s target, `animated` is the one animated toward `first` with the current spec. It should also show that when they are equal, the lambda returns without animating.